The account-list loader in UserModel is named getAccountList_2. That name is unclear, and it breaks the load-prefixed convention that neighbours like loadWithDrawConfig follow. Rename it so it reads consistently. The screen that withdraws money should still refresh its account list exactly when it does now.

In UserModel, getAccountList_2 is a one-line wrapper around load({ rep.getAccountList() }, accountList). It sits beside loadWithDrawConfig, which has the same shape. The "_2" suffix says nothing about what the function does. It probably hints that an earlier variant existed, but that is unclear. I'll rename it to loadAccountList so it matches its sibling, and leave its body unchanged. Keeping a deprecated alias isn't worth it for a method this small and internal.

Every caller has to move to the new name. In MakeMoneyActivity there are three. initData calls it next to loadWithDrawConfig. The deleteAccount observer calls it when the value is true. The LiveEventBus "isAddAccount" observer also calls it when the value is true. Other screens may call getAccountList_2 as well, so I still need to search the project; the compiler will flag any I miss. Behaviour doesn't change, so a test only needs to check that after a delete or an add, the accountList LiveData is filled from rep.getAccountList().